Colour lookups across the app go through a helper named ViewUtils2 with a method getColor2. Those names are unclear and suggest a second variant beside some other helper. Callers in the history adapters, chart annotations, markers and menu dialog should use the plainer helper name instead, ViewUtils.getColor. The colours they get back must stay exactly the same.

In CfdHistoryAdapter the payment text colour depends on deal.status. A lost deal gets R.color.white, and every other status gets R.color.colorBrandYellow. Both colours are resolved through ViewUtils2.getColor2(context, ...). The same call appears in BinHistoryAdapter, GlowShadowCache, GlowAnnotation, DealMarkerBitmaps, CountdownAnnotation, GrayLineAnnotation, BinaryAxisMarkerAnnotation, DealClosedChartSurface and MenuDialogFragment, in both Java and Kotlin. The "2" suffix on the class and the method tells a reader nothing, so every call site should use ViewUtils.getColor. I still need to check that ViewUtils in com.solritra.broker.ui exists with a getColor(Context, int) returning the same resolved int. If it lives beside ViewUtils2, the two should be merged rather than kept side by side.

This is a mechanical swap of the import and the call at each site, and the arguments stay the same. The branch logic, such as the status.equals check in CfdHistoryAdapter that still throws on a null status, stays as it is. Some call sites are not in front of me, so I'll search for any remaining ViewUtils2 references, including ones in Kotlin. A compile pass is the main check. A small test could assert that ViewUtils.getColor returns the resource's colour for R.color.white and R.color.colorBrandYellow.